The product storehouse sort fragment no longer builds. The list adapter's load-more module, the product-status LiveData and the bottom confirm/cancel dialog's click callback have all changed their APIs, and this fragment still uses the old ones. The fragment should compile against the current APIs and behave as before. Load-more should still fire when the first page doesn't fill the screen, be re-enabled while more pages remain, and still react to the product-status check. Confirming a delete should still record the row position, and dismissing the dialog should do nothing.

Today the fragment turns on auto load-more and sets `enableLoadMoreIfNotFullPage` so paging can start even when page one is short. In the two paging callbacks it sets `enableLoadMore = true` when `haveNextPage` holds, then calls `loadMoreComplete()`. The adapter's load-more module now exposes these as boolean properties named `isEnableLoadMoreIfNotFullPage` and `isEnableLoadMore`. Only the names change: the values and the surrounding logic stay as they are.

The `productStatus` observer reads `it.first` directly. The observed value now comes through as nullable, so that no longer compiles. The observer only makes sense with a value, so I assert non-null with `it!!` rather than adding a null branch that silently skips. This means a null posted to that LiveData would now throw. Someone should check whether anything can post null there. The delete-confirm dialog's `Click` interface has replaced `toSure`/`toCancel` with right, left and close callbacks. The right (confirm) callback keeps the existing behaviour of only storing `positionItemChild = position`, which the delete-result observer later uses to drop the row. The left and new close callbacks stay empty, matching the old cancel. Other screens are being adjusted the same way, so this is part of a broader move to the new APIs.

A test should pin down a few things. Confirming sets `positionItemChild` to the clicked position, while left and close leave it untouched. With `haveNextPage` true, load-more is re-enabled and completed. With it false, it is only completed. A status value of "2" still opens the warehouse detail screen with the returned product id.